The server response codes "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are written as bare string literals in every screen that handles a response. That includes MyScoreActivity, SortManagerActivity, PieChartDetailActivity and others. Their meaning is hidden, and a typo or a change to the protocol means hunting through many files. These checks should refer to named, shared definitions, and each screen should behave exactly as it does now.

In MyScoreActivity's response handler, the code compares baseResponse.getCode() against "1000", "1004" and "1005" directly. On success it stores starInfo and calls setData. For 1004 it shows the description and forces a re-login. For 1005 it shows the message and goes home. Anything else calls restorePage. The same three literals are copied into SortManagerActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity, ReservationDetailsPage and probably more. Nothing ties them together except the comments.

I'll give each code a name in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site will import Constants and use those names. Each file needs its own import. I'm keeping each comparison in its current form. The 1004 check in several places still calls getCode().equals(...) on a possibly null code, unlike the null-tolerant constant-first form. I won't fold that into this change, because it's a pure renaming and behaviour should stay put. A central response dispatcher would remove the duplication, but each screen reacts differently (restorePage, navigation, toasts), so that's a separate refactor. The constant values must be exactly "1000", "1004" and "1005". A simple test asserting those values, plus the existing screen behaviour, is enough.